The feed job tests don't cover two things users do on a feed's detail screen. One is posting a comment that has a picture attached. The other is copying a feed's share link. Both can break without any test failing. I want tests showing that a commented image ends up saved with the comment's text, and that the copied link points at that feed.

FeedJobsTest already drives real screens through Robolectric. It signs in with StandIn, publishes with publish(...), opens FeedDetailActivity through openDetail, and uses settle() to let async work finish. It then checks stored rows with newest(...). Those tests stop at other behaviours, so image comments and link sharing have no coverage.

I'll add two tests in the same style rather than calling lower-level methods, so the button wiring is exercised too. For the image comment, I click comment_img. Then I answer the started picker activity through shadowOf(detail).receiveResult with RESULT_OK and a "select_result" string list holding one file made by photo(...). After that I type into comment_edit, settle, tap send_comment, and settle again. The newest "comments" row should have the typed content and a non-empty img_url. I check only that img_url is non-empty, not its exact value, because the upload probably produces a generated URL.

For sharing, I tap share, settle so the share sheet appears, tap link_copy_item, and read the system ClipboardManager. The clip text should end with "f=" plus the feed id. That ties the link to the specific feed without depending on host details. Each test uses its own phone number so its sign-in doesn't collide with the others.